A player who has played a deal can no longer be written out with Java serialization, because the recorded deal results cannot be serialized. Separately, two cards with the same suit and value compare as equal but are still counted as different entries in hash-based collections. Both should work: a player with deal history should serialize cleanly, and equal cards should collapse to one entry in a set.

After a deal, the player object holds a list of Deal records, each with bidMade and handsWon ints. Deal does not implement Serializable, so writing the player through an ObjectOutputStream probably throws NotSerializableException once any deal exists. The player class itself likely already allows serialization, but I should still check that. Making Deal Serializable is the smallest fix. Its fields are primitive ints, so nothing else needs marking. BaseCard overrides equals but not hashCode. That means two separately built cards that are equal still get identity hashes, which breaks the equals/hashCode contract, and a HashSet keeps both. I plan to derive hashCode from suitValue and cardValue. I need to confirm those are exactly the fields equals compares, so that hashing stays consistent with equality.

The test plays one deal with playDeal and asserts the top player has one deal. It then writes that player to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception. Finally it puts the base cards of two separate cards("AS") into a HashSet and asserts the set's size is 1.